On the lock screen, the pull-to-refresh spinner never stops when a refresh cannot go ahead, either because no address with a location is saved or because there is no network connection. It keeps spinning even though no request is sent. Separately, when the lock screen service is destroyed, its overlay window is left attached. Refresh should always end cleanly, and teardown should remove every window the service put up.

The refresh path in LockScreen reads an Address, either the current-location one or the first entry of Preference.getAddressList. It bails out early when the address, its geometry or its location is null. When it does reach the network check and finds no connection, it only shows the network_not_found toast. In both of those branches nothing resets refreshLayout, so the spinner started by the swipe is never cleared. Only a request that is actually sent gets a reply or error callback that could end it. The fix I'm going with is to call refreshLayout.setRefreshing(false) right in those two branches. Probably the response and error handlers already do this for requests that go out, but that still needs a look.

onDestroy removes only view, even though addViews adds overlayView too. I'll remove overlayView alongside view inside the existing try block and update the doc comment so it says both windows are removed. One edge case: if overlayView was never added, removeView throws, and the existing catch swallows it. A test should pin down that the spinner stops when there is no address and when there is no network, and that destroying the service leaves no window attached.